The class that carries per-request script state is still named ExecutionContext2, and that numbered name tells nobody what it is. We want it renamed to ScriptExecutionContext everywhere it is used, including every writer, command and connection method that takes it. Behaviour must not change, and the build must stay green.

JsonResultWriter takes an ExecutionContext2 in writeRecord, writeHeader and flushBuffer. It reads context.out and context.getParameters() from it. The abstract RecordWriter declares writeRecord and writeHeader with that same parameter type. Because JsonResultWriter overrides them with @Override, its signatures have to move in step with the base class, or the code will not compile. The same holds for FeedWriter and ODataJsonWriter, the case and select commands, RssWriter, and the place in ExchangeConnection2 that constructs the context.

I am doing a plain type rename and not adding an alias subclass or a deprecated wrapper. A wrapper would keep two names alive. A subclass would also break the overrides, because Java does not allow parameter covariance. No logic changes: the jsonp check and the buffer flush stay exactly as they are. Other callers still need a look, in particular anything found through reflection or named in configuration. The existing JSON and JSONP output tests should keep passing unchanged, which confirms that nothing observable has moved.